On the sign-in phone step, the note showing which server is in use has a hard-coded muted app colour, so it can clash with the small text style it is drawn in. It should take its colour from that style, so the note matches the rest of the small text and follows theme changes.

ServerInfoBar reads the small style `n` from the theme in `t0.q1_2.a` and passes it to `t0.k1_2.b`. It also passes `theme.AppColors.textMuted` as the explicit colour argument. That explicit colour wins over whatever colour the style carries, so the note ignores the theme's own colour for small text. The fix is to pass the unspecified colour value, `0x10L`, in that slot. The text then falls back to the style's colour. I'll leave a short comment saying this, because a bare hex literal reads like a magic number. Overriding the style's colour with `textMuted` would also work, but it would keep two sources of truth.

The default mask, 65530, and the other arguments stay as they are. The colour is still passed positionally, so the mask needs no change. A test should check that the rendered text colour equals the small style's colour, and that the label text and the 12-unit spacer after it are unchanged.